The Library tab test exercises edit mode by tapping a book once and then deleting it, but it never checks what the user sees. Nothing verifies that tapping a book in edit mode marks it in its corner, or that tapping again clears the mark. A regression where selection state stops being drawn would pass unnoticed. The test should confirm the selected book's mark draws differently from an unselected book's, that a second tap makes them match again, and it should leave a screenshot of the edit screen for a person to inspect.

Today the edit-mode part of the test waits for the delete bar to leave the home page, taps btnEdit, taps the cell for `book.name` once, then taps the delete bar in homePageHintContainer and confirms in the dialog through shelfRemoveConfirm. That single tap is only a means to reach deletion. The test checks nothing about the bookItemSelector view in the cell, so whether selection is visible is never tested. I want the test to assert on rendered pixels rather than on view state such as isSelected or a drawable reference. A pixel check catches the cases a user would actually notice: a wrong drawable, a missing state list, or a view that never redraws.

To read pixels the test has to really render. Robolectric's default graphics mode does not rasterise real pixels, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw the activity's decorView into an ARGB_8888 bitmap. The covers fade in over 300 ms from their first draw, so a single draw might catch them partway. I draw once to start the fade, idle for 400 ms, which is past 300, and draw again. The colour I sample at the centre of the selector is probably unaffected by the cover anyway, but a stable frame costs little and the saved image will look finished.

For comparison I avoid hardcoding colours. Instead I compare the tapped cell's mark with the mark of another book from `onServer` whose name differs from `book.name`. That other book stays unselected throughout, so it serves as the unselected reference. After the first tap the two colours must differ. After the second tap they must be equal. This keeps the test independent of theme colours and drawable details. One assumption is that onServer holds at least two distinct names; `first` throws if it does not, which is an acceptable failure. The centre pixel comes from getLocationInWindow plus half the mark's width and height. Window coordinates match the decorView bitmap only if the decor starts at the window origin, which it should under Robolectric.

After the second tap clears the mark, I tap a third time so the book is selected again before the deletion steps. The rest of the flow then behaves exactly as before, since the delete bar and confirm dialog presumably act on the selection. Before deleting, I write the shot to target/library-edit.png so the edit screen can be viewed by eye. This makes each test run write a file under target, which is probably the build output directory and fine to overwrite.

The helpers are `shot()` and `markColour(cell)`, and they need imports for Bitmap, Canvas, File, GraphicsMode and the extra assertions. The test pins down three things: selection changes the mark's rendered colour, deselection restores it to match an unselected book, and deletion still works afterwards.